The Robolectric UI tests each declare their own database accessor and waitForText helper, in two copies that disagree (one is a property, the other a function). The app also starts WorkManager on demand only to suit Robolectric. Tests should share one set of helpers and start the app as a device would.

This test file holds top-level helpers: a `database` property that wraps `ElritraDatabase.getInstance`, and `ComposeTestRule.waitForText`, which waits up to 30_000 ms for a text node. The home tests define their own internal `waitForText` and a `database()` function. Two top-level `waitForText` declarations in the same package are probably a conflict or at least confusing, and the accessors are used in two styles. I'm moving `database` and `waitForText` next to `FreshApp`, the shared rule that already deals with the database singleton. Then this file and the home tests drop their copies and their now-unused imports (`ElritraDatabase` here). Callers change from `database()` to `database`, as in the home and details tests.

In the same move, `FreshApp` sets up the androidx-startup `InitializationProvider` in `before()` and clears `AppInitializer.sInstance` in `after()`. That lets `ElritraApp` stop being a `Configuration.Provider` and start WorkManager the way a device does. Existing tests that insert rows before `app.launch()` and wait for text should keep passing.